The search screen's tab switching in PencarianActivity does not build. Its fragment transaction uses unclear calls (b() and two forms of a()) that the support library's FragmentManager and FragmentTransaction do not provide. The search tabs should swap their content in kontainer_tag again, with the existing slide animations, so the app compiles and navigation works.

showChildFrag opens a transaction with fragmentManager.b(), then calls a(R.id.kontainer_tag, fragment) and a bare a(). These names are not part of the public FragmentTransaction API, so the file fails to compile. From context, b() has to be beginTransaction(). The two-argument a() has to put the chosen tab's fragment into the container in place of the current one, so it is replace(), not add(). add() would stack each tab's fragment on top of the last one. The bare a() closes the transaction, so it is commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss, because nothing here points to a need for different timing. The setCustomAnimations branches stay as they are.

The same pattern appears in the other activities and in OwnerProfilFrag, and the project probably has more. I fix each one the same way, keeping addToBackStack where it already exists. A test should check that switching tabs leaves exactly one fragment in kontainer_tag and that the slide direction follows the order of STAT_CHILD_FRAG.